The clinic chat service code has built up small bits of clutter. There are throwaway locals that are used once, a redundant cast of a JSON element to an object it already is, and callback parameters whose names do not match what they hold. None of this changes behaviour, but it makes the message-record and doctor-caching paths harder to read and review. Tidy these spots without changing what the service saves, returns or throws.

In `ClinicService`, `updateAttentionDoctorTable` builds an `AttentionDoctor` into a local only to call `save(false)` on it. In `getEmMessage`, `gson.fromJson(content, JsonObject.class)` already yields a `JsonObject`, yet the code then calls `getAsJsonObject()` on it to get a second name for the same object. The `bodies` element is also held in a local just to pass it to `add`. The JsonNull guard wraps `response.data` in extra parentheses. The `doOnNext` callback that opens the conversation names its argument `jsonObject`, even though it receives a `Response<JsonElement>`.

My plan is to inline the single-use locals and name the parameter `response`. I am not restructuring anything. `getAsJsonObject()` on a `JsonObject` just returns the same instance, so dropping it leaves the later `get("to")` and `get("payload")` calls with the same behaviour. A record without "to" still fails there, and optional `ext` handling is untouched. `add("bodies", ...)` still receives whatever `payload.get("bodies")` returns, including null. The null/JsonNull check and the `ClassCastException` path for non-array data also keep their meaning.

The same sweep touches sibling files too: a typo'd field and method rename, magic-number type checks, and an unused params map. For the `getHealthBroadcastList` rename, every caller of the old name needs updating, which I still need to look for. For tests, `getEmMessage` should still throw on a missing "to" and should copy `bodies` and an optional `ext` from the payload. `getRecord` should save nothing on null or JsonNull data.